The self-around skill processor still uses the old names for scene lookup, role and effect position, and skill-state timing. After those APIs were renamed across the game, this processor, like its sibling skill processors, no longer lines up with them. It needs to use the current names and keep exactly the same behaviour, so self-centred skills still anchor and pause as before.

In startSkill the processor looks up the caster by the id stored in getSkill().startTime. If no caster is found, it marks the skill state with -1 and pauses. Otherwise it anchors itself once on the caster's position through setOffsetX and setOffsetY, and those overrides copy the value onto the SkillRole effect when one exists. Every one of these touches uses the old vocabulary: getActorById, offsetX/offsetY on Role and on the effect, and setCastTime on the state. The fix is a rename in place. I use getRoleById for the lookup, posX/posY on both the caster and the effect, and setEndTime(-1L) for the missing-caster case.

I am not reworking the logic. The anchor stays a one-time copy, not a follow, and the null branch still pauses before any effect is created. The comments near the missing-caster branch in LockSkillProcesser, TileSkillProcesser and MomentSkillProcesser still speak of "cast time". I leave them for now, but they probably need a look. The same edits go into SelfFrontProcesser, LockSkillProcesser, TileSkillProcesser, MomentSkillProcesser and FlySkillProcesser so all processors agree. A test should pin down two things. First, a missing caster leaves the state's end time at -1 with the processor paused. Second, a present caster puts the effect's posX/posY at the caster's position at start and does not update them after the caster moves.